Several local variables and parameters in the places map screen have names that mislead anyone reading the code. A local error string is named like a field. Four coordinates are called r1 to r4. A boolean parameter is called "ls". A variable holding the app ID is called packageName. The text-label colours are mislabelled: "black" is near-white, and the two reds have dark and light swapped. Some neighbouring classes have similar numbered names. I want names that say what each value is, so the drawing and loading code can be read correctly. Nothing the app does or draws should change.

This is a naming-only cleanup. Every value, call and branch must stay exactly as it is. In the checkins loading task, doInBackground declares a local String called mErr. It is set either from cl.mErr or from the "location unavailable" string resource, and then returned. The m prefix marks fields in this code, so a local with that prefix reads as if it writes to object state. I'll call it err, the name PlaceLoader already uses for the same idea. It stays null when the load sets no error.

In pixelsToMeters, two GeoPoints come from the projection and are turned into four doubles named r1 through r4. Those are then passed to Location.distanceBetween. That method takes start latitude, start longitude, end latitude and end longitude, in that order. The current names hide whether the order is right. Naming them lat1, lon1, lat2 and lon2 makes the call easy to check against the signature. The order is already correct, so only the names change.

drawZone takes a boolean called ls. It picks a grey gradient and grey stroke when true, and red ones when false. The name tells a reader nothing. I'll call it longPressed, and I should confirm that the callers really pass the long-press state. In the checkin click handling, a variable called packageName holds the result of Util.getAppID. It is compared with checkin.mApplicationID to decide whether the checkout button appears. Calling it appID matches both its source and what it is compared against.

The label colours need the most care. colorBlack is 0xffefefff, which is near-white and is used for the text, so it becomes colorWhite. colorRedDark holds 0xffcc0000 and colorRedLight holds 0xff770000, which is backwards. I'll swap the two names. Then I must update every use so each setColor call gets the same value it gets today. The filled rounded rectangle must still use 0xffcc0000, and the stroked outline must still use 0xff770000. Renaming the declarations without updating the uses would quietly swap the fill and outline colours. That is the one way this change could alter what appears on screen.

The same kind of cleanup fits a few other classes. In CheckinPoster, two separate Bundles are both called params1. The one that fetches the uploaded image becomes imageParams, and the one that builds the checkin post becomes checkinParams. In TargetView, animate_2 becomes animateScore, and its single caller in setScore must change too. In PlaceLoader, valid5 and valid6 record session validity before and after SessionStore.restore, so they become validBeforeRefresh and validAfterRefresh. The analytics string format stays the same. All of these are private or local, so nothing outside each file should depend on them. I'll still search for any reflective or string-based use of animate_2 to be sure.

No new test logic is needed, but the checks should prove nothing changed. The project must compile. pixelsToMeters must return the same distance for the same projection and pixel input. The zone overlay must draw grey when long-pressed and red otherwise. A place label should still show near-white text on a 0xffcc0000 fill with a 0xff770000 outline. The checkout button must still appear only for the logged-in user's own checkins from this app.